The routing mapper in the fx package no longer fits the rest of the project. The engine is to build it directly from the console's MixerInstrument and its control context, but the mapper still expects a generic host. It also still refers to the old routing section and listener types, the old "single" flag on option items, and the wrong callback for incoming bus data. The mapper should build cleanly against the current APIs and give the same routing sections, option groups and three-byte-per-bus sysex node as before, so the mixer engine can create and bind it.

Today MixerMapper's constructor takes a Host as parent and only uses it for getBaseId() to name the sysex RouterNode, sized at busCount() times three bytes. StandardMixerEngine is to create the mapper with the MixerInstrument it pulls from the ChannelFactory holder, plus mixerContext and itself. So the parent parameter has to become MixerInstrument. I need to confirm that MixerInstrument offers getBaseId() with the same meaning, so the node id stays the base id followed by "/4096".

The rest of the breakage is types and members that moved. Section and Section.Entry from the routing package appear in getSections() and getTargetOptions(). Both carry @Override, so their return types must match what ChannelMapper declares now. That is probably the RoutePicker type in the menu package, with its nested Entry taking a label and an index. I'll switch both methods over. The five entries, Local Out, SLink, ME, I/O Port 1 and I/O Port 2 with indexes 0 to 4, stay exactly as they are. So does the comment about section numbers not matching group ids. The Listener import moves from routing to the options package next to OptionGroup and OptionItem. I should check that every listener the mapper creates matches that interface's method signature.

On OptionItem the boolean that marks a one-channel choice is now called mono rather than single. It is set in four places: the None item, the SigGen item, the C/M item in the main group built in the constructor, and the C/M item that the rebuild path adds only when mixer.main.width > 0. All four need renaming. Missing one would fail to compile, so there is little risk of a silent mismatch, but I want the meaning kept. Each of those items is still a single channel, not one half of a pair.

The binder callback matters more. The ChannelBinder is built with the sysex node, offset 0, a method reference and the mapper itself. The reference passed now is this::write. That slot is where the binder hands over incoming body bytes. ChannelBinding implements ChannelBinder.ParseHandler as a separate role, which suggests the two roles are distinct. Passing the writer there would send parsed data back out, or not match the expected interface at all. I'll pass this::parseBody instead. I still need to confirm that parseBody exists on MixerMapper or ChannelMapper with the right signature. The mapper stays as the last argument for its writer role. I'd rather not add an adapter lambda around write, because that would hide the mismatch instead of fixing it.

Some things do not change. The cast of data.mixer to MixerBase for the region layout stays, as does the cast to MixerChannel for busCount() and input. The IDX_GROUPS constant and the switch in getTargetOptions stay, with unknown sections still falling back to Local. The engine comment says the monitor stays null in headless runs, so getOptionSource can return null. Nothing in this mapper should assume it always exists.

A test should build a StandardMixerEngine far enough to create the mapper. It should check that the sysex node is named from the instrument's base id and is three bytes per bus. It should check that getSections() returns the five entries with the same labels and indexes. The None, SigGen and C/M items should be marked mono, and L and R should not. C/M should appear on rebuild only when main.width is above zero. Feeding bytes into the binder should reach the parse path and not trigger a write.